On the KePu Q&A answer list, the ask-a-question icon (img_ti_wen) does nothing when tapped. Users who browse questions have no way to post their own from this screen. Tapping that icon should open the ask-question screen. When the user comes back, the list should respond the same way it already does after returning from a question's details.

KePuAnswerFragment binds its views with ButterKnife. The only navigation it has today is the item-click path, which builds an Intent for AskQuestionDetailsActivity carrying the QuestionsListBean and starts it with startActivityForResult and REQUEST_CODE. The img_ti_wen icon is in the layout, but nothing listens to it, so the entry point to AskQuestionActivity is missing.

The fragment already uses ButterKnife, so I'll add an @OnClick(R.id.img_ti_wen) handler rather than wiring a listener by hand in an init method. Its one job is to start AskQuestionActivity. I'll start it for result with the same REQUEST_CODE instead of a plain startActivity. The javadoc already says onActivityResult ignores the code, so coming back from asking should go through whatever refresh handling follows the details screen. It is probably worth a look at what that handling does for a result from AskQuestionActivity. Since the code is now shared, I'll update the comment to cover both the details and ask screens.

A related change gives AskQuestionDetailsActivity an @OnClick on tv_answer that opens AnswerActivity in the same style. A test should tap img_ti_wen on the fragment and assert that the next started activity is AskQuestionActivity.